Null-parameter checks across the app call helpers with unclear short names, such as m4.Intrinsics and m4.j_2.f, which makes the code hard to read and trace. They should call the standard Kotlin runtime check by its real name, with behaviour unchanged.

In IndexDatabaseHelper, onCreate and onUpgrade each check their db parameter through m4.Intrinsics.checkNotNullParameter. Many other classes made the same kind of check through m4.j_2.f, passing the value and a name such as "$this$items", "network" or "p0". These all do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but the unclear names hide that. I want every call site to use the fully qualified Kotlin runtime class, so a reader sees the standard null check at once. A local wrapper with a nicer name would only add another layer.

The swap is one-for-one. The argument order and the name strings stay exactly the same, so the names reported on a null should not change. Beyond this file, the m4.j_2.f call sites already have the same edit, and the remaining uses in the project still need a search. A test should pass null for db and check that the same exception comes back, naming "db".